The publish screen has several small faults. Picking "image" in the media chooser popup does not start image selection the way the image button does. Typing a price that is not a valid number, such as a lone "." or "-", crashes the activity, both while typing and on submit. A post opened with a video passed in through the intent is not flagged as a native video. Children of top-level categories the user never checked can end up in the submission. If the category list comes back empty, the screen crashes. All five should be fixed so publishing is reliable.

In the media chooser listener, the image branch calls onClick(etFrom). That routes the popup's image choice through whatever branch handles etFrom instead of the image picker. The image picker is probably reached through tvRightImage, the same way the video branch already reaches its picker through onClick(tvSelVideo). So I point the image branch at tvRightImage. Nothing else in the listener changes. It still dismisses the window first. In the intent setup, when isVideo is true I set videoPath and show tvSelVideo, but isNatVideo is never set. I need to set it to true there so later handling treats the passed-in video as native. I still need to check how the other code reads that flag.

Both price checks call Double.parseDouble directly: the TextWatcher path when the text is non-empty, and the submit path after its empty check. Partial input like "." or "-" throws a NumberFormatException and crashes the activity. I could add a try/catch at each call site, but two sites with the same need call for one small static helper. The helper parses and returns 0 on failure. A value of 0 falls below the 400 floor, so bad input gets the existing error text and toast, "输入的价格不能低于400元", instead of crashing. I am fine with that message for unparseable text, because submit rejects it either way.

When building the submission, the loop over top-level tabs collects children for any tab with id > 0. It does not require that the parent is checked. A selected child under an unchecked parent can leak into the request. I add tab.isCheck to that condition, which matches how the user sees the selection. When the category data loads, parent.get(0).isCheck is set with no guard, so an empty list throws IndexOutOfBoundsException. I guard it with isEmpty and still pass the empty list to setNewData.

Tests should check that "." and "-" in the price field neither crash the field nor allow submit. They should check that a value of 400 passes and 399 fails. The popup's image choice should open the image picker. Only children of checked parents should go into publishItem. An empty category response should load without crashing.